Several Robolectric UI tests each build their own finger tap by hand. They work out a view's centre from its location in the window, send a down and an up event to the decor view, and then idle the looper. HomeActivityTest also borrows a static helper from HomeDrawerTest to do this. The copies are starting to drift apart. We want one shared way to tap a point, or a view's centre, across all the tests, so every test touches the screen the same way.

HomeDrawerTest has a static touch(window, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50 at the same point, then calls ShadowLooper.idleMainLooper(). To hit a drawer row, the test finds the row's window location with getLocationInWindow and passes its centre in. HomeActivityTest calls HomeDrawerTest.touch the same way, which couples one test class to another. ToolDetailsActivityTest, ProfileActivityTest and PlanActivityTest each inline the same down/up dispatch, and not all of them idle afterward. PlanActivity's tab tap, for example, goes straight to LocalServer.settle(300).

LocalServer already holds the shared test helpers, such as signIn and settle, so that is where tapping belongs. I'll put two overloads there. One is touch(View window, float x, float y), which keeps the existing behaviour including the idle. The other is touch(View window, View target), which works out the target's centre in the window and calls the first. I'll use overloads rather than only the point form because almost every call site wants a view's centre. The tutorial-prompt loops still tap raw coordinates, so they keep the point form.

The static helper and the SystemClock and MotionEvent imports go away from HomeDrawerTest and the other test classes. ProfileActivityTest loses its ShadowLooper import too. ToolDetailsActivityTest drops its own first idle because the helper now does it, but it keeps its one-second idle for the animation. Call sites that previously skipped the idle will now get one. That should be harmless, but the assertions in the plan-tab and profile tests probably need a re-check. The tests themselves stay the spec: a drawer row opens its screen, a tab switches, and a join button asks for confirmation.